The hashCode in AniFileEntity spells out a null check by hand for each of uri, md5 and suffix. This makes the expression long and hard to read. It should be simplified to use the standard null-tolerant hashing helper. The resulting hash values and the consistency with equals must not change.

Today hashCode mixes four fields, state, uri, md5 and suffix, with a multiplier of 31. For each of the three nullable fields it writes an inline ternary that yields 0 when the field is null and the field's own hashCode otherwise. That is exactly what java.util.Objects.hashCode does, so I can swap each ternary for that call. The result is identical for every input, including null fields, and equals stays in step with it. I'm not switching to Objects.hash(...). That helper allocates a varargs array and seeds the result with 1, which would change the numbers. Anything that persists or compares these hashes would then notice.

state keeps its direct hashCode() call, as it has no null guard now. The only other edit needed is the java.util.Objects import. A test should confirm that entities with null and non-null uri, md5 and suffix produce the same hashes as before. It should also check that equal entities still hash equally.